When an animal page closes, its MediaPlayer instances are never released, so they keep native resources after the activity is destroyed. Both animal pages should free their players on destruction. The tests should confirm that every player ends up fully released.

Today onDestroy in animalPage and animalPage2 only tears down the ad controller (destroyAd when myController is non-null) and then calls super. The players, sound and sound2 in animalPage and sound in animalPage2, stop playing when the back button is pressed, but they are never released. Stopping is not enough, because the native resources behind a MediaPlayer are freed only by release(). I am putting the release in onDestroy and not in the back-button handler. The activity can be destroyed without the back button being used, and onDestroy covers every path. I release after the ad cleanup and before super.onDestroy, and I add a short comment saying why.

In AnimalPagesTest, the animalPage2 test currently calls get() on the built controller right away. I need to keep the ActivityController so the test can call destroy() on it. After destroy, the tests should check that each player's shadow state is ShadowMediaPlayer.State.END, which means release really happened and stopping alone would not pass. The animalPage test gets the same checks for both players.